The address selection screen keeps its list as PayInfoBean.ReceiveAddres, but nothing points it at the pay-info bean from the select_payinfo screen, and that type probably no longer matches the address entries that bean carries. The screen should build and hold the same address entries the pay-info flow produces.

SelectAddressActivity declares addressList as an ArrayList of PayInfoBean.ReceiveAddres. The file has no import for PayInfoBean, so unless a class by that name sits in the activity's own package, the reference does not resolve. The bean the rest of the pay-info flow uses lives under work_shangcai.select_payinfo.bean, and its nested address type is probably InvoiceAddress, not ReceiveAddres. So I import that PayInfoBean and retype the list as PayInfoBean.InvoiceAddress. I don't add a local copy of the class or an alias for the old nested name, because a second model would drift from the real one.

The list starts empty and keeps that default. I still need to check that SelectReceptAdapter is typed for InvoiceAddress, and that whatever fills addressList from the intent or a result passes InvoiceAddress items, with matching Parcelable or Serializable handling. A test should confirm the screen compiles and that a list of InvoiceAddress handed over from the pay-info screen shows up in the adapter.